The game-code redemption tests only check the gift callbacks that reach the script side. They never check that failed redemptions get reported to analytics as app errors. We want a test showing that an already-redeemed code produces exactly one tracked gamecode error, with its full message. Unknown codes and codes without a payload should not add any gamecode error. Without such a test, error tracking can silently regress.

The analytics test helper is a package-private final class in org.cocos2dx.javascript.event. It starts each test as a fresh install in a fresh process, against the analytics server replacement. It can start the app activity, list this device's "e" or "u" records, and poll a supplier for up to 15 seconds. The game-code test lives in another package, so it cannot reach any of this. I'll make the class public, along with start(), records(String) and waitFor(Supplier). I'll leave the rest package-private, because those three are all the new test needs.

The game-code test currently uses an @Before that builds a plain AppActivity. The error-tracking case needs the fresh analytics process from Analytics.start() instead. So the setup moves into each test: the success test keeps its plain activity build, and the error test calls Analytics.start(). Both then clear the Cocos2dx bridge. Sending the events is asynchronous, so the test waits until the "GIFTSWORD already redeemed" message (code 4001) shows up among app_error records whose error_msg starts with "gamecode", ignoring case. It then asserts that this is the only such record. That pins down that the used code is tracked while the NOSUCH and NOPAYLOAD redemptions add no gamecode app_error, even though their error gifts still reach the script side.